The popup settings class in app.popup is named w_2, and its fields are single letters (v, b, a, m, j, k, A). Callers that build popups cannot see which flag controls dragging, outside-touch dismissal or auto-dismiss. That makes these call sites hard to read and easy to get wrong. The class and its fields need descriptive names, and behaviour must stay exactly the same.

In this class, the insufficient-balance popup builds a w_2, sets v to false and b and a to true, and hands it to a ConfirmPopupView on the top activity. The other call sites use the same letters: v (enableDrag), b (dismissOnTouchOutside), a (autoDismiss), m (imageLoader), j/k (offsetX/offsetY) and A (isAnimating). I'm renaming the class to PopupSettings and giving the fields those names. The meanings come from how the popups use them. I'm not adding wrapper accessors, because a wrapper would leave the cryptic names in place underneath.

This is a project-wide rename, so every reference to w_2 has to move together. That includes the import here, the r3.w_2() call sites in the Kotlin files, and the Java ClickHandler, which checks dismissOnTouchOutside for null. That null check probably means the field is a nullable Boolean, so the assignments have to keep their current values and types. A test should confirm that this popup still has drag disabled and dismisses on outside touch and after confirm.